The `showProgressDialog` overloads in `BaseActivity`, and the overrides in `WebViewActivity_`, name their text parameter `call`. That misleads anyone reading them, because the string is the message shown in the loading view. The parameter should be named for what it is so callers and maintainers understand it, with no change in behaviour.

Today both `showProgressDialog(String call)` and `showProgressDialog(String call, boolean cancelable)` take a string named `call`. The two-argument version lazily creates the loading view and, only if `loadingView.isShowing()` is false, passes that string to `loadingView.showLoading` as the visible text. So the name suggests a method call or request identifier when it is really display text. I'm renaming it to `message`. That is purely cosmetic: Java parameter names don't affect overload resolution or dispatch, so callers need no edits. The existing comments say a second call while showing is ignored, message and cancelable included, and that stays true.

The `WebViewActivity_` subclass overrides both overloads and posts to `handler_` with final locals. It should be renamed consistently, including the captured variables inside the anonymous `Runnable`s, though it would compile either way. Since nothing behavioural moves, a compile plus existing tests is enough; no new test is needed.